Several custom views read their XML attributes from a separate `ResIds` holder and index the resulting TypedArray with bare numbers such as 0, 2 and 4. Comments are the only link from each number to its attribute. ImageTextButton does this for image, padding, text, colour, text resource and text size. If the attribute declaration is reordered, these views silently read the wrong values. I want every view to read its attributes through the project's generated resource class, so the attribute names are explicit and checked when the code compiles.

Right now `ImageTextButton.applyAttributes` obtains a TypedArray from `ResIds.Styleable.ImageTextButton` and reads positions 0 through 5. A comment maps those positions to image, padding, text string, colour, text resource and text size. Nothing ties that mapping to the real styleable declaration. The text-size default of 12sp and the integer padding default of 5 dp are correct, but the indexes they rely on are fragile. The same pattern appears in AdjustItemView and AnimateButton, and ResIds ids are used for view lookups in the adjust filter containers. So the fix reaches well beyond this file.

I'll switch to `R.styleable.ImageTextButton` and its generated index constants: `ImageTextButton_itb_image`, `_itb_text`, `_itb_textRes`, `_itb_textColor`, `_itb_textSize` and `_itb_imagePadding`. Then the `ResIds` import and the index comment can go. I considered keeping ResIds and just double-checking its order, but that leaves a second hand-kept copy of data the build already generates. Every default value stays as it is: 0 for resources, black for colour, 12sp for text size, and 5 for padding. Padding is still read with `getInteger` and converted through `DimenUtils.dpToPx`. Unlike AnimateButton, which reads its padding with `getDimension`, this view keeps treating it as a plain dp count. I am not changing that here.

I still need to confirm the generated constant names match the attribute names declared for ImageTextButton. I also need to check whether anything else references ResIds before it can be dropped. A layout-inflation test should set each attribute to a distinct value and check that the image, text, colour, size and padding all come out right. That would catch any mismatched index.